On the standings screen, pulling to refresh without a connection shows the error message, but the refresh spinner keeps spinning forever. Also, once standings load after an earlier empty result, the "empty" message stays visible over the list. Both should clear properly.

Right now getData checks NetworkUtils.hasConnection. With a connection it calls DBTeampositions.Select, and the completion callback stops mPullToRefreshLayout for both empty and non-empty results. Without a connection it only calls showConnectionErrorMessage. No callback follows in that case, so nothing ever calls setRefreshing(false) and the indicator is stuck. The simplest fix is to clear the indicator in the same offline branch, next to the error message, rather than sending a fake empty result through the callback, which could also wipe the list. The doc comment should say that the indicator is cleared.

Separately, the non-empty branch sets the adapter but never hides the empty view. So if an earlier refresh showed the empty message, it probably stays up over the new data. Setting empty to GONE there fixes that. A test should pin both down: refreshing offline leaves isRefreshing false and keeps the old list, and an empty result followed by a populated one hides the empty view.